The like-request factory fails to compile. The like request and like model it builds now use different parameter names: the user id field is `userId`, not `chiffre`, and the reacted-to card is `likeableItem`, not `reactedInRalnorio`. The lifestyle likes take `id` and `ids`. The about-me card's `userId` is also no longer a plain string. Each factory method should build a valid request against the current constructors. The values passed in and the behaviour stay the same, so liking cards keeps working.

Right now each method in LikeRequestFactory builds a LikeRequest with named arguments `chiffre` and `reactedInRalnorio`. Like.Lifestyle is built with `lifestyleId` and Like.LifestyleGroup with `lifestyleIds`. Those names no longer match the constructors. The request now wants `userId` and `likeableItem`, and the two Like types want `id` and `ids`. The about-me case has one extra problem. AboutMeRalnorio.userId is now a wrapper, so passing it where a string is expected does not type-check. CalleDexParamsFactory already passes `aboutMeRalnorio.userId.value` as its tracking parameter, which points the same way.

The simplest fix is to rename the arguments and unwrap `userId.value` for the about-me card. The values each method feeds in stay exactly the same. Lifestyle highlight and lifestyles still pass their `chiffre`, and special similarity still passes `partnerChiffre`. The card itself still becomes the likeable item. The special-similarity method passes its lifestyle id positionally, so only its other two arguments need renaming. I don't want to change any semantics here, such as which id counts as the user for a lifestyle group. The doc comment on the about-me method still says it uses the userId "as the chiffre". That is still accurate in meaning, so I'll leave it alone.

Other call sites across the app are moving to the new names too, such as the CalleDexParams builders and the tracking events, but those are separate. A test should build each of the four requests from a sample card. It should check that `userId` is the expected string, that `likeableItem` is the same card instance, and that the Like subtype carries the right id or id list. An empty similarity-chip list should produce an empty `ids` list.